On the search screen, the registration section's input is bound to the MSN value, and the MSN section's input is bound to the registration value. A registration typed into its tab goes to the MSN search. Each tab should read and write its own search input.

Right now SearchByRegistrationBindingImpl reads searchViewModel.getMsnInput() in two places. One is in executeBindings, where it fills searchInput from the view model. The other is the text-change listener, which writes the typed text back with setValue. So the registration tab shows and updates the MSN observable. SearchBindingImpl, which probably backs the MSN tab, has the mirror mistake: it calls getRegistrationInput(). The inputs are crossed, not missing. I swap the getters: getRegistrationInput() in the registration binding and getMsnInput() in the other binding. Renaming the local variables is not needed. I keep the generated-style names, such as searchViewModelMsnInput, which are misleading but harmless.

Both directions matter. If only the listener changes, a model update still writes into the wrong field, and the reverse holds too. A test should type a registration into the registration tab and press search. It then checks that an unknown value shows the "[ERR_102]" error, and that a known registration such as "f-wttn" fills registrationRecyclerView.